The live application result screen still calls the old developer-mode check and the old single-letter statistics reporter. It needs to be moved onto the current DeveloperModeManager and BLiveStatisSDK APIs, so that the status host is still chosen correctly and the start-live click event is still reported.

In onCreate's setup, LiveApplicationResultActivity fills the static MYHTTPGETLIVESTATUS before onResume sends the first status query. The choice between the test host and the production host rests on DeveloperModeManager.getInstance().isDeveloperMode(YYGlobals.appContext). In onClick, mBtnStartLive reports event "01010002" with action "15" through BLiveStatisSDK.a().a(...). Both calls point at APIs that the surrounding code is moving away from. The statistics call should become getInstance().reportGeneralEvent, which the follow and mic-seat screens also use. The developer check should become isEnabled(), which takes no context.

The sibling application message activity uses isUseTestEnv(YYGlobals.enabled) instead. Here the old call passed a context, not a flag, so I use isEnabled(). I still need to confirm that it means the same as the old developer-mode check. The event id, the data map and the ordering stay the same. The host is still assigned before onResume, and the event is still logged before the process branch. A test should check that MYHTTPGETLIVESTATUS picks the test or production prefix according to the manager's state, and that one click reports "01010002" with action "15".